The splash screen's code is hard to read and maintain. The Play Services availability check goes through an unclear static chain, d_2.c_4.b(this, e_2.a_4), and the fragment manager is typed as an unclear r. These should use their readable library names so that someone maintaining the splash flow can see what it does. Behaviour must stay the same.

In onCreate, SplashActivity checks Google Play Services availability by calling d_2.c_4.b(this, e_2.a_4). It then shows AgreeSplashFragment while the EULA is not accepted, and SignInSplashFragment once it is. Both branches take a manager from l() typed as r and build a c.k.b.a transaction. Nobody can tell what d_2.c_4 or r stand for. Other files in the same effort are making matching moves: PreferenceFragmentCompat in the settings screen and ReplaySubject in ScanService.

I'll write the check as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and type the manager as FragmentManager. I'm assuming those are the same calls and types, but that still needs a look. The return value is ignored both before and after, so nothing new depends on it.

I'm deliberately leaving l(), the c.k.b.a transaction calls and the j base class alone. Renaming those means checking every mapping, and changing them here would widen the risk. A test should confirm that only the agree fragment appears before EULA acceptance, and that after acceptance the sign-in fragment is shown in frame_splash.